When an activity is destroyed without finishing, as happens on a rotation, the lifecycle manager can still report it as the top activity. Callers that grab the top activity then get a dead instance. A destroyed activity should never be reported as top.

The manager appends an activity to `activities` on create, and again on start and resume, so one activity can hold several entries. Pause and stop each remove only the first occurrence. `onActivityDestroyed` removes nothing; it only notifies the listeners. An activity that goes through create, start, resume, pause, stop and destroy is therefore added three times and removed twice. One stale entry is left behind, and `getTopActivity` can probably return it. When the activity is destroyed without finishing, nothing else seems to clear that entry, though I still need to confirm how `getTopActivity` picks from the list.

The smallest fix that fits the existing counting scheme is for destroy to also remove one occurrence, before the listeners run. That balances the three adds on a full cycle. I'll update the comment above the add in `onActivityCreated` to name destroy too. I could instead remove every occurrence on destroy. I'll stay with the one-for-one pattern the other callbacks already use. A Robolectric test should build an Activity, set it up, then pause, stop and destroy it, and assert with `assertNotSame` that it is not what `getTopActivity` returns.